When the device reboots and the per-app traffic counters restart from zero, the tracker drops the traffic used since the restart. That period never shows up in the daily log or in the app's foreground and background totals, so usage after every reboot is under-reported. The traffic counted since the reset should be added exactly once. Sorting logs by date should also behave correctly when two logs have the same timestamp.

In the collection loop I compute four deltas: each current reading in `log` minus the stored reading in `appLog`. If any of them is negative, `isRebooted` is set. In that case the code copies `appLog`'s existing diffs into `todayLog` and ignores the new readings, so whatever was counted since the counters restarted is lost. After a reset, the counters have started again from zero, so the current readings themselves are the traffic since the reset. The fix is to use `log.getMobileForeground()` and the other three current readings as the diffs in that branch. Clamping negatives to zero would also lose traffic, and so would keeping the old diffs. The check stays all-or-nothing: if any single counter drops, all four readings are treated as post-reset values, because a reboot resets all of them together. The comment needs to say this.

Separately, `compareByDate` returns 1 whenever the difference is not negative, so two logs with equal dates each compare as greater than the other. That breaks the `Comparator` contract, and `Collections.sort` can reject it or order things inconsistently. It needs to return 0 on equality. The test should feed lower readings after a normal collection. It should then check that the stored mobile and wifi diffs on the log row and the usage's foreground total grow by exactly the post-reset amounts, with no extra amount added from the pre-reset readings.